When a user logs out or their content is cleared while a profile fetch is still in flight, the fetch can finish afterwards. It then writes the old account back into memory, tells profile listeners it loaded, and saves it to shared preferences. The previous user's profile comes back after logout. Separately, listeners added or removed from other threads while a notification is being sent can corrupt the listener list or throw. A fetch that finishes after a content reset should have no effect, and listener registration should tolerate concurrent use.

Right now `fetchAccount` runs on whatever executor it is given. It calls `networkManager.makeApiCall` and assigns the result straight to the `account` field. If the result is non-null, it identifies the user with analytics, calls `notifyProfileLoaded`, and saves the account to preferences. If the result is null, it notifies failure. `deleteContent` calls `shutdownNow` on the current executor and, per its comment, replaces it because a shut-down executor rejects work. But for a fetch already running, `shutdownNow` only interrupts its thread. A blocking network call that is already running probably ignores the interrupt and returns normally, and then nothing stops it from overwriting state that `deleteContent` just cleared.

The executor instance itself works as a generation marker. I capture `this.executor` at the moment `fetchAccount` schedules work. When the call returns, I check whether the field still refers to the same instance. If `deleteContent` has run, it will have replaced the executor, so the result is stale and gets dropped. The check and everything after it must be atomic with respect to `deleteContent`. So I make `deleteContent` synchronized on the manager and run the compare, assignment, analytics, notifications and save inside a block synchronized on `MyAccountManager.this`. The network call stays outside the lock so a slow request doesn't block logout. I hold the response in a local, not the field, until the check passes.

An alternative is a checked interrupt flag or a counter field. The executor reference already changes exactly when content is reset, so adding another field seems unnecessary. Callers may pass a different executor than the owned one, which is why I capture the owner field rather than comparing against the parameter. A stale null result also returns quietly and sends no failure notification, which fits: nobody is waiting for that profile anymore. Exceptions thrown from the call still go through the existing catch blocks unguarded. That is worth a second look later.

Listener notification now runs under the manager lock, while registration may happen from other threads, including the UI. Switching `profileListeners` to a `CopyOnWriteArrayList` lets iteration in the notify paths proceed while `removeAll` or additions happen elsewhere. It also avoids a `ConcurrentModificationException` if a listener unregisters during its own callback. Tests should block the network mock, call `deleteContent`, and then release the mock. They should then assert that no listener callbacks fire, the `account` field stays cleared, and nothing is saved to preferences. A fetch that completes normally should still notify and save.